The sound manager's player listener recognises playback events by comparing against bare string literals such as "started" and "endOfMedia". Readers have to know the media API's event names by heart. These checks should refer to the listener interface's own named event constants, with identical runtime behaviour.

Right now playerUpdate compares the incoming event with literal strings using ==. "started" takes the start branch. "endOfMedia" or "stopped" decrements activePlayers. SoundManager implements PlayerListener, so STARTED, END_OF_MEDIA and STOPPED are already in scope as inherited interface constants. Using them names the intent and removes the risk of a typo in a literal that would silently never match. The same cleanup is happening elsewhere, where raw key codes and masks become GameCanvas constants.

I keep the comparison by reference and only swap the operands. The interface constants are compile-time string constants, so they are interned just like the literals, and the result is the same. The existing comment already notes that this relies on the player passing the shared constants. Whether to switch to equals is a separate question. A test should confirm that activePlayers still drops on both end-of-media and stopped events and is untouched by other events.